The converter screen labels the base amount and every converted value with the currency's symbol, such as "$" or "€". Several currencies share a symbol, so the labels can be ambiguous. The screen should show each currency's code instead, for example "USD", so every row clearly names its currency.

In ConverterScreen, the header row renders the amount input followed by snapshot.base.info.symbol. Each LazyColumn row renders its formatted value followed by item.info.symbol. Symbols are not unique across currencies, which is what makes the labels ambiguous. The info objects also carry a code, so the fix is to show info.code in both text labels. I am not adding a lookup or a combined "code and symbol" format. That would be more change than this needs, and the code is already to hand.

The click handler still passes item.info.symbol to openRateDetail. I am leaving it alone because it is an identifier for navigation, not display text, and changing it could break the chart lookup. The formatting of amounts stays as it is. A test should check that the base row and each quote row end with the currency code rather than the symbol. It should also check that a row with no rate still shows the code after an empty value.